The AppLovin bidding ad names its override parameters in misleading ways. The second argument of prepare is called adType, but it is really the test-mode flag, and requestBid's price argument is called a timeout. The names should say what the values actually carry, so nobody misreads them. Behavior must not change.

In AppLovinBiddingAd, prepare takes the test-mode flag and the floor, but names them adType and adMarkup. The comment there even warns that the agent does not come from the adType argument. requestBid names its Double timeoutMillis, although it probably carries the winner price. The AudienceNet bidder already reads the same second prepare argument as the OpenRTB "test" value. So I'm renaming the parameters to testMode, floor and winnerPrice, in line with the other adapters. I'm also trimming the comment, since the agent still comes only from index and unknown types still throw.

The cpm line calls getBidFloor qualified by its class, as BiddingNetwork.getBidFloor. I'll call getBidFloor unqualified, which probably resolves to the same inherited member. I still need to confirm that nothing closer shadows it. None of the renamed parameters is read in the bodies, so behavior stays the same. A test should pin down that requestBid still replies with an empty JSONObject, and that the fallback cpm equals getBidFloor(netName, index).